Several custom views keep their bound data in public fields with vague names. In the pendant view the field is called `info`, the same name as the parameter of the method that binds it, so that method reads and writes two different things under one name. The comment item views (reader comment, comment detail, detail top) each keep their bean in a field called `comment`. Give these fields names that say what they hold, and update every place that reads or assigns them. Nothing the user sees should change: exposure tracking, likes and reporting must behave exactly as they do now.

PendantView holds its data in the public field `info`, of type DialogActivityModel.Info. The bind method takes a parameter that is also named `info`. It checks `info.getImg()` on the parameter and returns early if the image is empty. Otherwise it runs `this.info=info` and sets `source`. After that, trackExposure reads the field: it returns if the field is null, takes the linked activity id, and for "BOOK" or "READER" action types uses the action value as both resource id and item id. It fills `trackParam` from `getTrack().getMatch()` only when both are non-null, then calls logItemExposure with the name, action type and layer id.

The code works, but a field and a parameter with the same name make it easy to read the wrong one. In the bind method only the `this.` prefix tells them apart. The comment views have a milder version of the same problem. `comment` is a public field read inside click listeners and inside the static helper `likeComment`, and the bare word does not say whether it is a bean, text or an id. I rename the pendant field to `pendantInfo` and the three comment fields to `commentBean`.

I could rename the bind parameter instead and leave the field alone. But callers outside the class read or write the field, and a parameter name inside one method says nothing to them. The field is the name that travels across the project, so that is the one that should carry meaning. I also keep the fields public and do not add getters. That would change the API shape and touch more callers than a rename needs.

This has to be a pure rename. In trackExposure every read of the field switches to `pendantInfo` and nothing else changes: the null guard, the `activityId + ""` concatenation, the BOOK/READER branch, the nested null checks and the argument order in logItemExposure. In the bind method the parameter stays `info`, so the image check still looks at the incoming value and only the assignment target becomes `this.pendantInfo`. In the comment views I must not reorder anything in the like handlers. CommentDetaliItemView and CommentDetailTopItemView disable the icon first, set the label from the old count plus one, then bump the model. `likeComment` in ReaderCommentItemView bumps the model first and reads it back. Both orderings stay as they are.

Because the fields are public, other code probably assigns or reads them, most likely adapters or holders that bind the data. Every such place has to be updated in the same change or the build breaks. I need to search the project for `.info` on PendantView instances and `.comment` on the three comment view types, and make sure I do not touch unrelated fields with the same names. `Navigator.openCommentDetail` receives the bean as an argument, so it is unaffected by the field name, though I should still confirm that.

For verification, the compiler catches any missed reference. A test should pin down that trackExposure still returns early when no pendant is bound. It should also check that for a "BOOK" action the action value appears as both resource id and item id in the logged call, and that trackParam is empty when the track or its match is null. For the comment views, a test should check that a like on an unliked bean leaves the model and the label on the same incremented count and calls onLike with the bean's id. It should also check that a like on an already-praised bean sends nothing.